CertificateBaseFragment references the unclear names `R3.d_2` and `androidx.annotation.L_2`. These do not match the real Dagger Hilt and AndroidX types the Hilt base classes depend on. The fragment base should reference the proper Hilt and AndroidX types so it reads clearly and lines up with the other Hilt base classes.

CertificateBaseFragment implements `d_2`, imported from `R3`, and marks its `N0(Activity)` override with `@L_2` from `androidx.annotation`. Both names are unclear. In context they clearly stand for the component-holder interface that a Hilt fragment base implements and for the main-thread annotation that goes with `@CallSuper` on an attach-style callback. Sibling classes such as DiaryBaseFragment, InjectableLinearLayout and the bookshop Hilt fragments are getting the same treatment. They move to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `UnsafeCasts` and `androidx.annotation.MainThread`. This class should match them.

I only need to swap the import lines, the implemented interface and the annotation. The component manager fields and the `N0` body stay as they are. I am keeping the odd method name `N0` and will not rename the framework override, because that is a separate concern. I still need to check that the class's existing overrides, such as `f()` if present, satisfy `GeneratedComponentManagerHolder`. A compile of the module, along with the sibling files, is the main check that everything lines up.